The Protect history pager adapter is hard to read and maintain. It extends a support-library class by an opaque one-letter name, takes a fragment manager typed the same way, and overrides methods named only by single letters such as a, b and c. Nobody can tell which is the page title, the page fragment, the page count or the refresh call. The adapter should read in terms of the standard support-library paging API, with behaviour unchanged, so that it is safe to work on alongside the other history code.

Today TopazPagerAdapter extends android.support.v4.app.x and its constructor takes an android.support.v4.app.m. It overrides b(int) to return a device's display name, or an empty string when no DeviceInfo exists for the serial. It overrides a(int) to build a TopazHistoryFragment for the structure key and serial, and b() to return the size of topazIds. The setter calls c() after it copies the list in. From their bodies these are clearly the page title, the page item, the page count and the data-changed notification of a fragment pager adapter. I plan to declare them as FragmentPagerAdapter and FragmentManager, with getPageTitle, getItem, getCount and notifyDataSetChanged. That needs the two new imports.

I am only renaming, not re-architecting. The copy-on-set semantics stay, as do the empty-title fallback for a missing DeviceInfo and the one-fragment-per-serial-in-list-order paging. Because these are overrides, each new name has to match the superclass signature exactly, or the @Override annotations will fail to compile. ProtectHistoryFragment builds this adapter and gets the same cleanup, so I need to check that the arguments it passes for the Context and FragmentManager still line up. A test should pin down that getCount follows the set list. It should also check that getPageTitle returns "" for an unknown serial, and that changing the caller's list after setting it does not change the paging.